Calls to getRefreshableView() on the pull-to-refresh lists still cast the result to ListView in ShopFragment and across the other screens. The casts are redundant, clutter the code and draw IDE warnings. Cleaning them up should leave every screen behaving exactly as it does now.

Right now ShopFragment casts the result of pullRefreshList.getRefreshableView() to ListView twice. Once is when it assigns listView during setup. The other is in the bottom_to_top click handler, before it calls setSelection(0). In MyOrderActivity the refresh listener is typed as an OnRefreshListener<ListView> on a PullToRefreshListView, so the list is probably declared generically over ListView and getRefreshableView() probably already returns ListView. That would make the casts pure noise. I need to confirm the declared type of pullRefreshList in this file before I drop them.

I could add a helper that wraps the cast, but then the redundancy would only move somewhere else. Deleting the casts is simpler. RecommendedFragment, ArticleActivity, MyOrderActivity, CircleMainFragment_v2, the favorites fragments and several more use the same pattern, so I'll clean them up together. ArticleActivity also has a needless (View) cast on findViewById. No behavior changes, so a successful compile plus a quick manual tap on back-to-top is enough to check.